The delete-and-report task sets view visibility and the progress-dialog style with bare integers: 8 for hiding the remaining-files and remaining-size lines, and 1 for the progress style. A reader can't tell what these mean without looking them up. The calls should use the named Android framework constants, and the behaviour should stay exactly as it is.

In DeleteAndReportTask, remainFilesTxt and remainDupTxt get setVisibility(8) once menu.totalDuplicates minus menu.deletedCount reaches zero. In the pre-execute setup, the progress dialog gets setProgressStyle(1). The value 8 is View.GONE and 1 is ProgressDialog.STYLE_HORIZONTAL, which is the bar that uses the setMax(menu.selectedCount) value. The sibling DeleteDuplicatesTask has the same literals. There a comment explains each one, and I'm replacing them there too, so the two tasks read the same. Using the constants instead of adding more explanatory comments makes the meaning self-evident. It also removes any chance that a comment drifts from the code.

This is purely a readability change. The constants have the same integer values, so the hide condition, the percent text and the dialog settings all behave as before. I still need to check that View and ProgressDialog are imported in this file. I should also search other files for similar magic numbers. A test or manual check only needs to confirm two things: the remaining lines disappear when nothing is left, and the dialog shows a horizontal bar.